The delete-account confirmation in settings builds its dialog with single-letter builder calls such as b, a, d and c. Nobody can tell from the code which call sets the title, the message or a button. The dialog code should say plainly what each step does, so that the flow stays readable and safe to maintain.

In SettingsDeleteClickListener, onClick gets an AlertDialog.Builder from DialogFactory.from. It then calls b with the "Delete Account" title and a with the confirmation text that includes the API URL. It calls b again with common_no and a null listener, d with common_yes and a lambda that starts UserSync.deleteUser and attaches the fragment's success and error callbacks, and finally c. Because b is overloaded and a button call shares its name with the title call, the order is easy to misread and easy to break. I am replacing these with the builder's descriptive methods: setTitle, setMessage, setNegativeButton, setPositiveButton and show.

The deletion lambda, the binding to the fragment's promises and the callbacks stay the same. The same single-letter pattern shows up in other dialogs, for example the camera-roll and image-crop dialogs, and probably in more places, so those need the same treatment and a look for any other lettered calls on the builder. A check should confirm that the dialog shows the expected title and message, that "no" just dismisses it, and that only "yes" starts the deletion request.